The slider painter only picks the disabled, pressed or hover icon when the component state is exactly that single flag. Combined states, such as pressed while the mouse is over it, fall back to the enabled icon. Dragging a hovered thumb therefore shows no pressed feedback. The painter should honour each state even when other flags are set too.

Right now SliderPainter compares context.getComponentState() with == against DISABLED, then PRESSED, then MOUSE_OVER. Synth component states are bit flags and can be ORed together. Any state that carries more than one flag matches none of these branches and ends up using _enabledIcon. That includes PRESSED together with MOUSE_OVER, and probably combinations with FOCUSED as well. The comment even says that combined flags fall through to the enabled icon. That is the bug that shows up as a missing pressed or hover look.

I'll read the state once and test each flag with a bitwise AND. I keep the same order, so DISABLED wins over PRESSED and PRESSED wins over MOUSE_OVER. I'll also update the comment to describe first-match-by-flag. A state with none of these flags still gets the enabled icon. Tests should cover PRESSED|MOUSE_OVER giving the pressed icon, MOUSE_OVER|FOCUSED giving the hover icon, DISABLED combined with anything giving the disabled icon, and plain ENABLED giving the enabled icon.